In the multi-category list, sub-category item counts read the same whatever the number is, because one fixed string resource is used for every count. A count of one gets the wording meant for many. Counts should read with the grammatically correct singular or plural form for the number and the locale, both in the plain count label and in the coloured count shown after a name.

In MultiCategoryAdapter the count appears in two places. One is the plain text set on pfTextView5 in the tertiary holder. The other is the count part built with SpanBuilder after the name, which is coloured text_secondary. Both call getString(R.string.items_count, count). A plain string resource has no notion of quantity, so "1" gets the same wording as "5", and translators can't supply locale-specific plural forms.

The fix is to resolve both through getResources().getQuantityString with a plurals resource, text_item_small. The count goes in twice: once to pick the quantity form and once as the format argument. The existing comment already says the wording and placement come from the resource, and that still holds. I'll probably need to make sure text_item_small exists with at least "one" and "other" entries, and that each entry keeps the placeholder. The same kind of switch appears to be happening for the options label in DiveSectionAdapter. A test should pin down that a count of 1 and a count of several produce different wording in both the plain label and the spanned text.